The freight calculation in DetermineOrderAdapter, for both the per-piece and the per-weight template branches, wraps the quantity differences in explicit (double) casts that look redundant and clutter an already long expression. The freight amounts must stay exactly as they are.

Right now, when index equals i, the freight template's type decides the formula. For type "1" it rounds up (mNum - mFirtstNum) / otherNum. Otherwise it rounds up (mNum * mWeight - mFirtstNum) / otherNum. Both results are clamped at zero with Math.max, multiplied by mNumPrice, and added to mFirtstPrice and the running templateFreight. Each numerator is cast to double before the division. I want to drop those casts so the two branches read more simply, and keep Math.ceil, the Math.max clamp and the rest of the arithmetic as they are.

This is only a cleanup if the division already happens in floating point without the cast. The weight branch probably does, since mWeight is likely fractional. The piece branch depends on how mNum, mFirtstNum and otherNum are declared, and that still needs a look. If all three are integers, removing the cast turns the division into integer division, and Math.ceil would round the truncated result, which can charge less freight. So I check those declarations before I change anything. A test should pin down a partial extra unit, for example one item above the first-unit count when otherNum is greater than one. That case must still be billed as one extra step in both branches.